The UI tests cast the results of view lookups explicitly, for example `(SketchPadControl) activity.findViewById(...)`, `(SeekBar) dialog.findViewById(...)`, `(GridView)`, `(TextView)` and `(ImageView)` lookups, and `((View) ...findViewWithTag(...))`. The lookup methods now infer the return type, so these casts are redundant and add noise. The IDE and lint flag them as warnings. Remove the redundant casts from the drawing pad, editing and storage tests without changing what any test does.

Throughout the test classes, views are fetched with `findViewById` on activities and dialogs, and their results are cast to the concrete widget type before being stored or returned. The tool helper also wraps `pad.radioTools.findViewWithTag(mode)` in a `View` cast just to call `performClick()`. The casts made sense when these methods returned a plain `View`. The project probably compiles against an SDK where `findViewById` is generic and the target type is inferred from the assignment or return type. `findViewWithTag` probably also returns something `performClick()` can be called on directly. If so, the casts do nothing and the tooling flags them as redundant.

The fix is to drop the casts and keep every lookup, field and helper signature as it is. The field `pad`, the locals `grid` and `validation`, and the return types of `seekBar` and `preview` supply the inference target, so the declared types still document the expected widget. One edge case is a lookup whose result is used in an expression with no target type. There, inference falls back to `View`, which is why the bare `dialog.findViewById(R.id.btnDlgEditOK).performClick()` calls already compile. I still need to confirm that `findViewWithTag` gives something clickable without the cast. The same cleanup applies to `DrawingPadTest`, `PadEditingTest` and `SketchStorageTest`. No new test is needed. The existing tests should compile without those warnings and pass unchanged, since behaviour stays the same.